The flight screen content takes and passes around its callbacks under unclear, short-named types: the alert-toggle handler, the navigation click action and the sync button action. The helpers it calls and the screens around it now speak in terms of the standard Kotlin function interfaces, so these parameters and casts no longer line up with their callers and callees. The screen should accept and forward its callbacks as plain Kotlin function types, so it compiles against its neighbours and is easier to read.

Today the kind 0 constructor takes the change callback as a Q4.c_2 and stores it in `first`. The content block later casts `first` back to Q4.c_2 to hand it to `TurbulenceOutlookKt.OutlookContent`. The remembered `NavigationAction` is cast to Q4.a_2 for the item click, and `second` is cast to Q4.a_2 for the sync button passed to `m2_2.f`. `OutlookContent` now declares its toggle parameter as `kotlin.jvm.functions.Function1`, and the other screens are moving to Function0/Function1/Function2. That leaves this file as a mismatch point: it either fails to compile or depends on the unclear types still being compatible.

I want to change the types at the boundaries and at the three cast sites, and nothing else. One option is to keep the old types and adapt at each call. That would only spread wrappers around and keep the unclear names alive, so I prefer to use the standard function interfaces directly. The class itself still implements Q4.f_2, and I am leaving that alone here. Everything else stays as it is: the layout, the 14 spacing, and the rule that the sync button is enabled only when `syncing` is false.

Because `first` and `second` are probably untyped fields, the compiler won't catch a wrong cast. A mismatch would only show up at runtime as a ClassCastException. I still need to confirm three things: that `NavigationAction` implements Function0, that `m2_2.f` accepts a Function0 as its first argument, and that every place building a kind 0 instance or filling `second` passes a real Function1 or Function0. A test should build the kind 0 content with a Function1 recorder and check that toggling alerts calls it with the new boolean. It should also check that tapping sync calls the Function0 only when not syncing, and that a navigation item click triggers its action without a cast failure.